Date and time helpers are called through two names across the app: some call sites use DateUtils and others use TimeUtils. Moving to one helper is underway. This reader screen still calls the old one to check whether a word was already updated today. It should use the same helper as the rest of the app.

Right now updateReviewWords loops over the words. It calls DateUtils.isSameDay on each word's update time and the current millis. If the two fall on different days, it sets the update time to now and goes on with the evaluation and timestamp work. Only the helper's name needs to change here. The file should import TimeUtils and call TimeUtils.isSameDay with the same arguments. The loop, the branch and everything after it stay as they are.

The other call sites switching over use TimeUtils.isSameDay with the same two long arguments. So I assume the meaning is the same, one calendar day, but I still need to check that the two agree on time zone and day boundaries. I also need to find any leftover DateUtils references in files I haven't touched yet. A test should pin down two cases. A word updated earlier today keeps its time. A word from yesterday gets bumped to now.